The doc comment that lists the app's navigation routes is out of date. It still says the "account" route opens the signed-in account page. That route now opens the settings hub, and the account page lives under "account/profile". The comment should say so, so readers trace routes correctly.

The comment above this code maps each route string to the screen it shows. Right now it says "account" is app.navigation.AccountPage, which shows the signed-in account with Sign out, or Sign in, plus the Spotify import. The routing has moved on. "account" now leads to the settings hub, app.settings.AccountSettingsContent, and AccountPage sits under "account/profile". Anyone reading the comment to find which screen a route opens would be sent to the wrong place.

I only need to fix the text. I'll split the single "account" entry into two, one for the hub and one for the profile route, and keep the AccountPage description as it is. The entries around it stay as they are. That includes settings/account, which points at LibraryScreen; I should check that against the route table in the navigation code. Nothing here needs a test, since this is documentation only. I'll still check that the two route strings match what the navigation graph really registers.